The rating dialogs (the rate prompt, the feedback follow-up and the later reminder) are built through a builder type whose name and methods are unclear: b_2 from E1, with calls like y, G, E, A, v, C and a. Nobody can tell at a glance which call sets the title, which adds which button, or what controls cancelling. I want these dialogs built with the standard Material alert dialog builder and its normal method names. Titles, messages, button actions and cancel behaviour must stay exactly the same, so the rating flow keeps working while the code becomes readable.

Each of the three static methods, showRateDialog, showFeedbackDialog and showRateReminderDialog, follows the same pattern. It creates a b_2 for the activity, passes a title id and a message id, attaches a positive and a negative handler shaped like (dialog, which), sets a cancelable flag, attaches a cancel handler that takes only the dialog, then builds and shows. From the argument shapes and how the calls are ordered, I read y as the title, G as the message, E and A as the positive and negative buttons, v as cancelable, C as the on-cancel listener and a as create. MaterialAlertDialogBuilder has exactly these operations under readable names, so each call can map one to one without touching any handler body.

I am choosing MaterialAlertDialogBuilder over the plain AlertDialog.Builder because the code around this change is moving the same way. NotificationPermissionHelper's buildDialog now returns a MaterialAlertDialogBuilder, and MainActivity and the settings screen import it as well. Using the same builder keeps all prompts in the app visually consistent. I am not folding these dialogs into a shared helper. Every dialog here has different buttons, and whether it can be cancelled differs between them, so a helper would hide more than it saves. The raw resource ids stay as they are, because changing them is outside this task.

Behaviour has to survive the swap exactly. In showRateDialog, both buttons call setRatePromptDismissed(a, true). The positive button then opens the feedback dialog. The negative button calls dismissRatingPrompt and shows a long toast. The dialog is cancelable, and cancelling calls resetCompletionQty, which the comments say restarts the wait. showFeedbackDialog is not cancelable, but it still registers the same reset-on-cancel listener. I keep that listener even though back and outside taps should not cancel the dialog, so nothing changes if the flag is ever flipped. showRateReminderDialog is cancelable and treats a cancel the same as its negative button, calling dismissRatingPrompt. Both of the later dialogs call disableRatingPrompts before openStorePage on their positive button, and that order stays.

The only import change here is dropping E1.b_2 and adding the Material dialog import. The lambdas already match DialogInterface.OnClickListener and OnCancelListener, so they compile unchanged. The other files already use the Material builder, so the dependency is probably already on the classpath, but I still need to check the build configuration. No caller takes the builder's result, because all three methods return void and show the dialog themselves, so no call sites here change type.

A test should pin down each dialog's observable contract. For the rate dialog, the positive button sets the dismissed flag and shows the feedback dialog. The negative button sets the flag, dismisses the prompt and shows the toast. A cancel only resets the completion count. For the feedback dialog, it cannot be cancelled, and the positive button disables prompts before opening the store. For the reminder, a cancel calls dismissRatingPrompt. The test should also check that each dialog shows the expected title and message strings.